Null checks in the fragments and adapters go through a helper class with unclear names, o6.h_2, and methods e, b, d and g. A reader cannot tell which check is which: a parameter check, a check on a returned value, a plain not-null assertion, or an uninitialized-property error. The calls should name what they do, and each fragment and adapter should behave exactly as it does today.

In FragmentDevice, onViewCreated calls h_2.e on the incoming view with the label "view". It calls h_2.b on adCard before handing it to loadNativeAdDetailsCard. onCreateView calls h_2.e on the inflater. From how these are used across the project, e is probably the parameter check, b the bare not-null assertion, d the check on an expression value, and g the uninitialized-lateinit throw. In FragmentCPU, g is followed by "throw null". The Kotlin runtime's Intrinsics class offers these same checks under descriptive names: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Switching to them makes each call say what it does. I could wrap h_2 in a renamed local helper, but that adds an indirection for nothing when the real names already exist.

The labels stay the same ("view", "inflater"), so any exception message keeps its label. One edge case matters here. adCard is still null when no binding exists, and checkNotNull must throw just as h_2.b does now. That equivalence is an assumption about h_2 that I still need to confirm. The import changes in this file. FragmentCPU, UsageStatsLoader, AppListAdapter and other call sites change in the same way. A test should show that onViewCreated still fails on a null view and on a missing binding.